The dodge and counter branches in CombatStats spell out full package paths inline for the chat message and damage source types. This makes the combat logic noisy and harder to read. The code should use short type names, as the rest of the file presumably does, with combat behaviour left exactly as it is.

In the dodge branch, and again in the counter branch, the code builds chat feedback with net.minecraft.util.text.TextComponentString written out in full. The counter branch also damages the attacker through net.minecraft.util.DamageSource.func_76365_a. The messages are the "esquivou!" and "contra-atacou!" strings. The logic is fine. The fully qualified names simply crowd lines that are already dense with config checks and RNG rolls. I want plain TextComponentString and DamageSource there, backed by imports at the top of the file. I need to check whether those imports already exist, and add them if not. I also need to confirm that no other class with the same simple name is imported, since that would make the short names ambiguous.

This is purely a readability change. The dodge still returns 0 before block and counter are rolled, and the counter still deals damage * 0.3 only when the target is an EntityPlayerMP. StyleParticleHandler gets the same treatment for Minecraft, World and EnumParticleTypes, so the codebase stays consistent. Compiling cleanly is the real test. A combat test should show unchanged dodge and counter messages and counter damage.